The click-binding class for the device info screen keeps each clickable view in a private field whose name is just a long number. When you read the binding or the unbind code, you cannot tell which field holds the "how to block" button, which holds the copy actions, and which holds the share button without tracing each assignment back. The about screen and the device list row have the same problem. I want these fields to have names that say which view they hold, so the bind and unbind code can be checked at a glance. Behaviour must not change.

Right now `DeviceInfoFragment_ViewBinding` keeps six private `View` fields: `view2131230824`, `view2131230781`, `view2131230782`, `view2131230783`, `view2131230780` and `view2131230920`. The constructor looks up each view with `Utils.findRequiredView` for `R.id.how_to_block`, `R.id.copy_ip_address`, `R.id.copy_mac_address`, `R.id.copy_vendor`, `R.id.copy_all` and `R.id.share_button`. It stores the view in one of those fields and attaches a `DebouncingOnClickListener`. `unbind()` then calls `setOnClickListener(null)` on each stored view and nulls the field. The logic is fine. The problem is that the number in each field name says nothing about the view it holds. The only link between a field and its view is the assignment just after the lookup.

That matters most in `unbind()`. It is a block of twelve lines that look alike, and if one was wrong, say a field cleared twice and another left with a listener still on it, nobody reading the code would spot it. The class comment says the fields exist so `unbind()` can clear listeners, and the comment in `unbind()` says this stops the views from reaching the fragment. That only holds if every stored view gets cleared, and that is hard to check when the fields are numbers.

I will rename each field after the view id it holds: `viewHowToBlock`, `viewCopyIpAddress`, `viewCopyMacAddress`, `viewCopyVendor`, `viewCopyAll` and `viewShareButton`. Once each name mirrors the `R.id` it is assigned from, both the constructor and `unbind()` read plainly. I also considered two alternatives. I could keep the numbers and add a comment to each one, but comments can drift out of date and the unbind block would still be opaque. I could gather the views into an array and clear them in a loop, which shortens `unbind()`, but that changes the structure and makes the pairing even less visible. A plain rename changes no behaviour and leaves the class shaped the same way as the other binding classes.

The main risk is pairing a name with the wrong view. The old numbers do not sort in the same order as the ids. For example, the field for `copy_all` has a smaller number than the field for `copy_ip_address`. So I will name each field by reading its actual assignment line, not by position. Every field is used exactly three times: once when assigned, and twice in `unbind()`. I will rename all three uses together, and leave the order of the unbind calls unchanged. The fields are private, so nothing outside the class should refer to them, but a quick project search for the old names is cheap and worth doing.

The same cleanup belongs in the other binding classes with this pattern. In `AboutFragment_ViewBinding`, the single field for `R.id.email` becomes `viewEmail`. In `DevicesRecyclerViewAdapter$DevicesViewHolder_ViewBinding`, the field for `R.id.device_item` becomes `viewDeviceItem`. Both follow the same assign, set listener, clear and null sequence, so the same method applies. I will leave the existing comments as they are, since they still describe the code correctly.

For testing, a successful compile already shows that no reference was missed, because a leftover old name would fail to build. Beyond that, a test should check that binding the fragment and clicking each of the six views still calls the matching handler once. It should also check that after `unbind()`, none of those views has a click listener. That last check is what would catch two names being swapped or one view being cleared twice. A similar check for the email view and the device item row would cover the other two classes.